The generated subcomponent factories, including the one for ParcelDetailsFragment, declare `create` as returning a project-specific ActivityInjector type. One of them even imports it from a different package than the rest. Every factory should return Dagger's standard injector type so the wiring matches what dagger-android expects, including for fragments.

Today ParcelDetailsFragmentSubcomponentFactoryImpl's `create(Object)` casts its argument to ParcelDetailsFragment inside `Objects.requireNonNull`, so null throws NullPointerException and a wrong type throws ClassCastException. It then builds a subcomponent, yet it declares the result as `injection.ActivityInjector`. That name is wrong for a fragment. It also ties every factory to a local injector type, and PostBoxesActivitySubcomponentFactory imports it from `injectors` rather than `injection`. The clean fix is to return `dagger.android.AndroidInjector` everywhere. I will keep the raw type so the signatures stay uniform with the other factories, rather than adding a per-class generic parameter.

The casts, the null checks and the construction of the subcomponent stay the same. Only the import and the declared return type change. The same switch is needed in every activity factory, from PostBoxes through ExtendStorage. The Factory interfaces they implement, the subcomponent impls and any remaining uses of ActivityInjector probably need to agree too, so those still need a look. A test should check that `create` returns a non-null AndroidInjector for a real fragment, throws NullPointerException for null, and throws ClassCastException for the wrong type.